The music carousel adapter is hard to read and easy to get wrong. It branches on the raw numbers 1 and 2 for the category type, so a reader cannot tell which means music and which means video without looking elsewhere. The placeholder view's field is named `image2`, which says nothing about its job. Some methods use needless temporaries and casts. I want the adapter to say what it means, with behaviour left exactly as it is: the same item count, position wrapping, overlays, sizing and placeholder handling.

Right now `getCount` stores the album count in a local, multiplies it by 100 into a second local and returns that. `getItem` puts the wrapped index `i % size` into `i2` and casts the result of `getAlbums().get(i2)` to `Album`. In `getView` the view holder's `image2` view and the progress view are made visible for a recycled view. The image URL comes from another cast `get(position)`. The image loader's completion listener hides both views again. The overlay switch treats 1 as music and 2 as video, and anything else falls through to `default`. The `ViewHolder` constructor sets centre-crop and the square 80% sizing only when `mCategoryType == 1`. Comments throughout say "Type 1" and "Type 2".

Nothing here is broken. The trouble is meaning. The bare 1 and 2 in the switch and in the `ViewHolder` check have to match whatever the activity passes in as the category type, and that link is invisible. I want to use the activity's category constants, `MusicActivity.CATEGORIES_MUSIC` and `MusicActivity.CATEGORIES_VIDEO`, which means importing `MusicActivity`. Before I do, I need to check that they are compile-time constants, since the switch cases need that. They must also hold 1 and 2 for music and video. Otherwise the overlay and sizing behaviour would silently change. I could add local constants in the adapter instead, but that would keep two sources of truth. Using the activity's values ties the adapter to what actually gets passed.

The `image2` field becomes `placeholder`, because that is what the comments already call it. I only rename the Java field. The layout id stays `R.id.image2`, so the lookup in `ViewHolder` still uses that id and no layout file needs to change. Renaming the id too would touch resources for no gain here. Dropping the `(Album)` casts only compiles if `Categories.getAlbums()` returns a typed `List<Album>`. I expect it does, but the compiler will confirm it. If it returned a raw list, the casts would have to stay. Collapsing the temporaries in `getCount` and `getItem` into single return expressions changes nothing: the count is still size times 100, and the index still wraps by modulo. I also reword the comments from "Type 1" to "Music" so they match the new names.

As for edge cases, the overlay `default` branch and the 400 px fallback height while the viewport height is 0 stay as they are. Unknown types still get the music overlay through `default`. The wrap-around example in the `getItem` comment still holds. Related cleanups elsewhere, such as inlined returns and clearer local names, probably go in at the same time, but they do not depend on this file.

A test should pin down the behaviour the renaming must not move. With four albums, `getCount` returns 400 and `getItem(9)` returns album 1. For the music category the overlay is the music drawable, and the image's parent gets square layout params from the viewport height. For video the overlay is the video drawable. An unknown type still gets the music overlay. The placeholder and progress views are visible before loading and gone after a successful load.